Our null-parameter checks go through a short-named helper class (`O1.Intrinsics` / `O1.i_2`) with one-letter methods `e` and `d`. It is unclear what these do. Switch every call site to the standard Kotlin runtime checks so the intent is readable and consistent across the codebase.

In the static initializer of ApiClient, the timeout unit is checked with `Intrinsics.e(timeUnit, "unit")` from `O1.Intrinsics` before `i2.b_2.b("timeout", 8L, timeUnit)` sets the timeout. Other classes use the same helper, sometimes as `O1.i_2.e`, plus `Intrinsics.d` for expression results. That makes three names for the same two operations, and none of them says what it does. The call sites point to `e` as a parameter null check and `d` as an expression-value check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those already ship with the Kotlin stdlib the project uses, so no local wrapper with better names is needed.

In this file only the import and the single call change. The builder, the timeout values and the comments stay as they are. I still need a look to confirm that `e` and `checkNotNullParameter` behave the same on a null argument, probably both throwing. The rest of the project needs the same sweep, with unused `O1` imports dropped. A test should build the shared client and confirm the timeouts still apply.